The alphabet thumb selector has several bugs. In simplified mode, when the bar has header icons, the indicator picks the wrong letter. Touch positions are off by the top padding. Haptic feedback fires even when the user has turned it off in settings. Lifting a finger only reports the end of a slide if the selection changed, so listeners can miss it. Accessibility scroll forward and backward move the selection the wrong way. Each of these should behave correctly, so that selection, feedback and screen-reader use match what the user expects.

In simplified mode, the code that maps a received position to an indicator slot indexes straight into data.getContents() with receivedPos. It then stores the raw alphabet index i as listPos. Positions across the bar include the header icons, though, counting from data.getHeaderIconCount(). So the content lookup is shifted whenever there are header icons, and the resulting slot lands inside the icon range. I need to subtract the header count before reading contents. I also need to add it back to i when I record listPos, both for a direct match and for a match found inside a "." placeholder's placed content. The existing rule that slot 0 stays -1 when nothing matches stays as it is.

calculateTouchIndex subtracts getPaddingTop() as well as alphabetStartPos. The value passed in as alphabetStartPos probably already includes the top padding. If so, the padding is counted twice and touches map to a row that is too high. I should check how the callers compute alphabetStartPos. Assuming it does include padding, the fix is to drop the extra subtraction, and the comment's worked example should be updated to match: start 30 and rows of 14px give (100 − 30) / 14 = 5.

The vibration check currently ORs three things: a vibrator existing, lraSupported being 1, and the haptic setting being on. Any one of them lets it try to vibrate, so a device with a vibrator buzzes even when the user has disabled haptic feedback. The right rule is that a vibrator must exist and the setting must be on. lraSupported should no longer gate whether we vibrate at all. It is probably still used elsewhere to pick the effect type, and I'll leave that alone.

On ACTION_UP/CANCEL, onSlideEnd is only called when selectPosition returns true. If the finger lifts on the letter that is already selected, the listener never learns that the slide finished, so anything that waits for slide end can stay stuck. I'll still call selectPosition to update the selection, but call onSlideEnd unconditionally, as long as slideListener isn't null. I could have kept the return value to skip the callback, but the callback is about the gesture ending, not about the selection changing.

For accessibility, ACTION_SCROLL_BACKWARD currently adds 1 and forward subtracts 1. That is inverted: forward should move to the next entry. I'll swap the condition so that forward adds 1. The clamp to 0 and data.getTotalCount() − 1 stays as it is.

Tests should cover the following. With header icons in simplified mode, a given position should select the matching alphabet slot offset by the header count, including a letter that sits inside a "." group, and an unmatched letter should leave -1. The touch index for a known eventY, start and row height should come out as in the comment example. Vibration should be refused when the setting is off even though a vibrator exists. Lifting on the current selection should still fire onSlideEnd. Scroll forward should increase the position, and both ends should stay clamped.